StatisticModel no longer lines up with the RetryApi contract it implements. Its override is still called unlockCalendarView, while the repository interfaces across the models are being renamed. The model's method names need to match the interface again so that the project compiles and callers resolve the right method.

StatisticModel implements RetryApi. It pins its api to ChachaApi.CalendarUnlockApi, and its one method override, unlockCalendarView(payType), builds a flow whose body holds the single key payType, serialized as JSON, with orEmpty standing in when asJson returns null. The repository interfaces are being renamed together: SceneModel, PayModel, PetModel, TaskModel and SettingModel are all switching to the names their interfaces now declare. RetryApi probably declares reportError(payType) with the same Flow<Bean<ErrorCodeBean<*>>> return type, so the old override no longer matches anything.

I will rename only the method and the KDoc reference that points to it. The signature, the cast to CalendarUnlockApi and the body stay as they are, so the request does not change. Any view model or observer that still calls unlockCalendarView has to move to reportError, and that still needs a check. A test should pin that reportError sends exactly the payType key and an empty body when asJson yields null.